The adapter sets the divider's visibility with the bare numbers 8 and 0, as do several other views across the app. Readers have to decode these by hand. They should use Android's named visibility constants so the intent is readable and reviewable, with behaviour unchanged.

In SettingItemAdapter the divider is hidden with setVisibility(8) in two branches: when the package for entry.linkKey is installed, and when z2 is true for an uninstalled item. It is shown with setVisibility(0) only when an uninstalled item falls back to the androidUrl image. A comment already explains that 0 means View.VISIBLE, which is a sign the literal is hard to read. I am swapping in View.GONE and View.VISIBLE. These are the framework constants with exactly those values, so there is no behaviour change. Using the same constants everywhere is better than explaining each literal in comments. The old comment about 0 probably needs rewording or dropping.

The same literals appear in other activities, adapters and handlers, so I am converting them in the same pass. Any file that does not already import android.view.View needs that import. I should check whether this adapter imports it. Calls that pass a computed value, such as ThemeManager.getComponentFlag(theme), are left as they are.